The code posts and observes event-bus channels through opaque short method names (a, c) and odd imported types, so calls like REFRESH_MIC_LIST_EVENT.a(false) are unreadable. These call sites should use the clear library names (post, observe, Consumer, Pair, EventBus.getDefault().post) so the room code is maintainable.

In the gift display view, the soul-gem gift handler logs the message and then fires REFRESH_MIC_LIST_EVENT.a(false) before checking isRun. The name "a" says nothing about what it does. Other call sites make clear that "a" is the post-an-event call and "c" is the observe-with-lifecycle call, and RoomMicSlice observes this very channel with an Observer<Boolean> to refresh the mic list. So this call should read REFRESH_MIC_LIST_EVENT.post(false). The event it sends stays the same, and so does its value and where it fires.

This is part of a wider cleanup and has to stay consistent across files. In RoomMicSlice, RoomActivity and RoomChatUiBean, the a/c calls become post/observe. The f_2, l_2 and c_2 imports become Consumer, Pair and EventBus. RoomPKSliceDialog's setValue calls also become post, which may change delivery timing there and still needs a look. A test should check that a soul-gem message still makes the RoomMicSlice observer refresh the mic list.